In the payment form's permission flow, the step that runs once permissions are granted has a vague name that says nothing about what it does. Both the already-granted path and the grant-result path should clearly show they submit the purchase, without changing behaviour.

Today `requestPermissions` checks `PermissionUtils.hasSelfPermissions` against `PERMISSIONS`. If they are held, it calls `proceedIfPermitted` at once. Otherwise it asks through `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` calls the same method only when the request code is 6 and `verifyPermissions` accepts the grant results. A denial or an empty result stops the flow silently. The trouble is the name. `proceedIfPermitted` hides that this step submits the purchase, and it wrongly suggests the method checks permissions itself, when the callers have already done that.

I am renaming the method on `PaymentFormActivity` to `submitPurchaseWithPermissions` and updating both call sites here. I could keep the old name as a thin alias, but that would leave two names for one action. A full rename is cleaner, so any other caller in the project still needs a look. Request code 6, the silent stop on denial, and the check order all stay as they are. Tests should confirm that the already-granted path and the granted-result path both submit the purchase, and that a denial, an empty result or another request code does not.